Parameter null checks across the codebase go through a helper with an unclear name, `jg4.h(value, "name")`. When reading a Realm write callback, a logger adapter or a DI factory, you cannot tell from that call that it only asserts a non-null parameter. We want every such check to use the standard Kotlin runtime check, under its well-known name, so that a reader sees what each line does. Behaviour must not change: the same values are checked, with the same parameter-name strings, and in the same order.

In `CombiBonusWriteLambda.invoke`, the write case checks `mutableRealm` against "$this$write" and `combiBonus` against "<this>" before it builds a `CombiBonusDatamatrixRealm`. It then checks each `CombiBonusDatamatrixBet` against "<this>" inside the mapping loop. Another case checks the list `item` against "item" before passing it to `wc.g`. Every one of these goes through `jg4.h`. The call sites and argument strings match Kotlin's `Intrinsics.checkNotNullParameter` signature, so `jg4.h` is probably that check. I still want to confirm that it only throws on null and has no other side effect before I swap it.

The fix is to call `Intrinsics.checkNotNullParameter` directly and add the `kotlin.jvm.internal.Intrinsics` import next to the existing `Lambda` import. I could rename `jg4.h` or wrap it in a well-named local helper, but that keeps a private indirection and still hides the standard call. Using the runtime class itself matches the other files that already import from `kotlin.jvm.internal`. The same replacement is needed in the other callers, such as `ResultKt`, `LoggerAdapter`, `SetPropertyType` and `RealmDbImpl`. In `DarkModeAction` the `unnamed.jg4` import has to go as well. Once no callers remain, `jg4` may be unused, but I need to check that before deleting anything.

A test should confirm that each path still throws for a null argument and that the parameter name in the message is unchanged. It should also check that the index case still throws IndexOutOfBoundsException for an out-of-range index before any null check runs. Ordering matters in the write path too: a null `mutableRealm` must fail before the combi bonus is touched.